The extract detail screen still types its transaction detail request with the old request class from the api.data wallet detail package. The wallet transaction code now uses a single, shared request model. The fragment should hold that shared request type so the detail-loading path and the map-ready callbacks agree on one class.

Right now ExtractDetailFragment declares its public detail field as TransactionDetailRequest, imported from the api.data wallet detail package. The map-ready listeners assign a fresh request into that field, set its id from item.getTrn_id(), and then call loadDetail. One of those listeners builds a TransactionDetailRequest and another builds a TransactionDetail from a different package. That means the type of the field and the objects put into it are spread across several classes. I want all of them on one request model, TransactionInfoRequest in the data.model wallet transaction package. The fragment's field and import should change to that type, and each listener should construct it.

I am keeping the public field and the setId-then-loadDetail flow as they are and only swapping the type. That keeps the change narrow, with no refactor of how the listeners reach into the fragment. Before that works, I still need to confirm that TransactionInfoRequest has setId with a compatible argument type. I also need to check that TransactionInfoClient, held as detailLoader, probably accepts this type, and find any other code that still references the old classes. A test should check that after onMapReady the fragment's detail is a TransactionInfoRequest carrying the item's transaction id.